Several methods in this class start with a local variable that reads a static field and is never used: `Flags.ALL` in `get()`, `z7_2.a` in `B`, `g21.a` in `t`, and `jk1.a` in `zza_3`. Their only effect is to force those classes to initialize. They make the methods harder to read, keep otherwise pointless imports, and suggest a dependency that the logic does not have. The same pattern appears in sibling classes. Each method should contain only the code it needs, and its observable results should stay exactly as they are today.

Four methods here open with the same dead statement. `get()` assigns `Flags.ALL` to a `List` it never reads, then returns the `Long` from `j7_2.a`. `B` stores `z7_2.a` into an `f7_2` named `serialization`, then checks the type URL against the AesCmacKey string. `t` does the same with `g21.a` into a `v31` before the XChaCha20Poly1305Key check. `zza_3` reads `jk1.a` into a `Pattern` and then ranks the codec by name. None of these locals is used later. Two of them carry a comment saying the read is there only to force class initialization.

So the question is whether anything depends on that initialization. A static initializer could register something, such as a serialization entry, that later code looks up. In `B` and `t`, everything after the dead read works only on the template: it compares the type URL string and parses the bytes with a parser it gets directly. In `get()` and `zza_3`, the remaining code likewise reads `h7_2.b`, `j7_2.a` or the codec name with no link to the class that was touched. I will still check what the static blocks of `z7_2`, `g21`, `jk1` and `Flags` do. If one of them has a side effect that some other path relies on, that path needs its own explicit trigger rather than a stray field read in an unrelated method. The names of these classes are unclear, so I am relying on reading their initializers, not on what they are called.

I am deleting the statements instead of keeping them behind a named helper or a static block of this class. A named "ensure loaded" call would keep the coupling and make it look deliberate. If initialization really matters, it belongs in the class that needs it. The sibling classes in this group have the same dead reads, for example `h8_2.a`, `p41.a`, `c21.a`, `Flags.ALL` and `jk1.a`. Some also have `if (false) throw` blocks and other unused locals. I am cleaning them all together so the pattern does not survive in one place and get copied back.

One subtle edge case is failure timing. If one of these static initializers throws, the current code surfaces an `ExceptionInInitializerError` at the top of `B` or `t`. That happens before the wrong-URL `IllegalArgumentException` and outside the try. Afterwards the error would appear wherever the class is first really used, or not at all. Also, `B` and `t` keep their URL check before the try, so a wrong URL still escapes as `IllegalArgumentException` rather than `GeneralSecurityException`. That order must not move.

Along with the statements, the imports they alone used go away: `g21`, `jk1`, `v31`, `f7_2`, `z7_2`, `config.Flags` and `java.util.regex.Pattern`. `FlagSupplier`, `List` and the other imports stay because the rest of the class still uses them. The build will confirm nothing else in the file referenced the removed names.

Tests should pin the behaviour that must not change. `get()` should still return the value of `j7_2.a` as a `Long`. `B` and `t` should still throw `IllegalArgumentException` for a mismatched type URL, and should produce the same parsed key or `GeneralSecurityException` for valid and invalid payloads. `zza_3` should still rank names starting with OMX.google or c2.android as 1, and follow the SDK-level rule for other names. Running these on a fresh class loader, without other code touching the removed classes first, would show whether anything depended on the old initialization side effect.